The order list screen, with its four tabs, pull-to-refresh and load-more, no longer builds against the shared code. Its imports point at packages where the item-parameter holder, URL helper and logger no longer live. Its calls into the refresh layout, and its calls that fill in item parameters, use names that are unclear or have changed.

The screen should compile again against the current utility packages and the refresh library's public listener API. Behaviour must stay exactly as it is now:

- Refresh reloads page 1.
- Load-more appends the next page.
- Switching tabs starts from a clean state.
- Tapping an order still opens the same detail URL.

The activity lists orders under four radio tabs. Tab clicks set `tabType` to "1" through "4", clear `orders` and the adapter, and reset the refresh layout's end-of-data state. A refresh listener sets `refreshMode` to refresh, puts `pageNo` back to 1 and reloads the current tab. A load-more listener switches the mode and advances the page before loading. In the response handler, refresh mode clears `orders`, resets `pageNo`, ends the refresh animation and notifies the adapter. Load-more mode ends the load-more animation instead. `openDetail` fills the `ItemParams` singleton and builds the detail URL, falling back to "/page/item/item.html" when the static pages give no path.

The problem is that the file is tied to names that no longer line up with the rest of the project. `ItemParams`, `UrlUtil` and `Logger` are imported from `app.model`, `app.util` and `logging`. The screens changing alongside this one now take these helpers from `app.util` and `app.config`. The refresh callbacks use classes named `d_2` and `b_2` in a `layout.g` package, with a parameter type `layout.c.i`. They also call bare `a()`, `b()` and `c()` on the layout. These names are unclear and say nothing about intent. The neighbouring search, withdrawal and money-list screens are moving to the library's `listener` and `api` packages, so this file has to follow.

I could add a small adapter class that keeps the old short names and forwards to the real API. That would leave the obscure names in every call site and keep this screen different from the others. Instead I map each call to its meaning, judged by where it sits:

- The layout call in the refresh branch of the response ends the refresh, so it becomes `finishRefresh`.
- The one in the load-more branch becomes `finishLoadMore`.
- The parameterless call in each tab handler clears the no-more-data state, so it becomes `resetNoMoreData`.
- The refresh listener's single method was `b`, and it becomes `onRefresh`.
- The load-more listener's method was `a`, and it becomes `onLoadMore`.

This pairing matches the combined listener in the withdrawal screen, where `a` is load-more and `b` is refresh. Swapping the two would silently invert paging, so I check it carefully.

The `ItemParams` setters also move to the current names. The title goes through `setExtra`, the "n" flag through `setEntryType`, and `setItemSource` is unchanged. The Chinese comment on the "n" flag should now describe an entry type rather than a favourite flag. `UrlUtil.getUrl` becomes `buildUrl` in three places: the detail URL, the my-order page and the rule popup's help link. The explanatory comment in `openDetail` has to name `buildUrl` too.

Edge cases I keep intact are these:

- A null data list appends nothing and keeps the current rows.
- Switching tabs after reaching the end of one tab must not leave load-more blocked on the next, which is exactly why the reset call in each tab handler has to map to the no-more-data reset and not to something else.
- Load-more still advances `pageNo` before the request, and refresh still resets it to 1.

Other files need the same treatment; several already show the pattern. Any remaining users of the old packages or setter names across the project probably still need a look.

A test should pin down a few things:

- For item id 123 with the fallback path, the URL is `buildUrl` of "/page/item/item.html" followed by "?itemId=123&source=" and the source.
- A refresh response ends the refresh and restores page 1.
- A load-more response ends load-more and appends.
- Each tab click resets the no-more-data state before clearing and reloading.